The static `inflate` overloads in `RecyclerContentBinding` and several sibling binding classes hand inflation to a `ViewDataBinding` method that is apparently no longer the right entry point. They should use the base class's current internal inflation path so the bindings compile and inflate their layouts correctly.

Right now both of `RecyclerContentBinding`'s static `inflate` methods finish by calling `ViewDataBinding.<RecyclerContentBinding>inflate(...)` with `AppResources.LayoutIds.recycler_content`. The first passes the caller's root and attachToRoot, and the deprecated one passes null and false. Sibling bindings such as `StudioItemBinding2` and `TeamMessageBinding3` already go through `inflateInternal`. So the base-class inflation these classes should use is probably `inflateInternal`, and calling the generic `inflate` from the base class no longer fits. I'm switching each call to `inflateInternal` and keeping the explicit type argument, layout id, root, attach flag and component exactly as they are. That way the only thing that changes is the entry point.

The same change is needed in `UpgradeDeviceBinding`, `PresetDetailBinding`, `PrimeDetailBinding` and `PrimeWillExpireBinding`. In `PrimeDetailBinding` and `PrimeWillExpireBinding`, `bind` also drops the generic call in favour of a cast, and a few other files move to `R.layout` ids. `RecyclerContentBinding.bind` still needs a look to see whether it has the same issue. A test should inflate recycler_content through both overloads and check that it gets a non-null binding whose root is attached to, or detached from, the parent depending on attachToRoot.